In the refused-products tab of My Shop, a failed load-more leaves the list unable to recover the missing page. When the next page fails, the error page appears. Pulling to load more again afterwards skips ahead past the page that never arrived, so those products never show up, even once the server can serve them. The intended behaviour is that a failed load-more asks for the same page again next time, just as an empty page already does. That way no refused product silently disappears from the seller's list.

MallShopNoFragment keeps a 1-based page index, mPageNum, which is sent as the "offset". Load-more raises it and refresh resets it to 1. On an empty load-more page, the index is already stepped back by one. The failure callback is different: for flag 2 it only calls finishLoadMore, and then, like every failure, it switches to the error page. The index stays advanced, so the next load-more jumps to the page after the one that failed. That failed page's items, here the eleventh product, are lost until a full refresh. The field's comment promises rollback only on empty, which matches the current behaviour but not the one wanted.

The fix is to decrement mPageNum in the flag 2 branch of the failure handler, alongside finishLoadMore, and to extend the comment to say "empty or fails". I prefer this to raising the index only after a successful response. The existing empty-page rollback already uses the increment-then-undo pattern, and keeping both cases in the same style is the smaller and more consistent change. Refresh failures (flag 1) need nothing, because the index is already 1. The error page's reload refetches with flag 1 anyway, so the rollback only matters when the user pulls again to load more. I should still check how that interacts, since it probably resets the list rather than appending.

The test needs a second page that fails and then succeeds. I seed ten newer refused products so the existing refused seed sits alone on page two. I give that seed a typeId the server can't parse, "待定", so the request errors. Then I open the refused tab, wait for ten items, scroll to the bottom, pull up, and wait for the error text. After that I fix the typeId to "3", pull again, and expect eleven items. Eleven only appears if page two is asked for again.